When a CSV parser is configured with a qualifier other than the double quote, reading multi-line records with titles breaks. The record reader should recognise the configured qualifier, not a hard-coded double quote, when deciding whether a comma sits inside a quoted field.

In readDataLine, when titles are present, the reader appends characters until it has seen enough commas outside quotes, toggling openQuotes only when the character is a literal double quote. So with a configured qualifier such as a single quote, a comma inside a qualified field still counts toward the field count. The record then ends too early, and a double quote inside such a field wrongly flips the quote state. Comparing against this.qualifier instead makes the quote tracking agree with how the rest of the parser probably splits fields. I also update the Javadoc, which states that counting uses a literal double quote.

The separator check still uses a literal comma, and I leave that alone here. The Javadoc keeps saying so, since switching to the configured separator is a separate change with its own risks. Tests should cover a single-quote qualifier with a comma and a line break inside a field. The record should come back whole, and the default double-quote case should behave as before.